The login progress binding matches the `visible` variable with a hardcoded numeric ID (210), both in `setVariable` and when it notifies property changes. If the generated ID numbering shifts, setting visibility silently stops working. The binding should use the project's symbolic binding ID for `visible`.

Right now `LoginProgressBinding.setVariable` compares `variableId` against the literal 210 to decide whether to call `setVisible`. The visibility setter then calls `notifyPropertyChanged(210)`. That only works while the generated ID for `visible` happens to be 210. Once another binding variable is added or renamed, the number can move. Then `setVariable` returns without handling `visible`, and observers get notified with the wrong ID, with no compile error to catch it. The fix is to import `in.myteam11.BR` and use `BR.visible` in both places, so the compiler ties them to the real generated constant.

The `message` branch still compares against a bare 157. It has the same fragility and probably deserves the same treatment once I check that the constant exists in `BR`. I'm keeping this change to `visible`. A test should call `setVariable(BR.visible, true)` and assert it returns true, sets the flag, and notifies with `BR.visible`.